Vehicles that move onto a rune block are broken up and dropped as items, but a chest minecart's contents should come out with it and not vanish. Separately, `/runesclean` should only remove stray rune items that sit where a rune display would. A copy of a rune that a player dropped off the centre of a block is theirs and must survive the cleanup. Both cases need test coverage so they stay fixed.

The existing rune block test moves a birch boat onto the rune's top block. It checks that the boat entity is gone and that a birch boat item lies in the world. Nothing covers a vehicle that carries an inventory. The vehicle-move handling probably removes the cart and drops only the cart item, so anything stored inside is lost. I'll extend the same test: build a `StorageMinecart` on the top block and put a diamond in slot 4, so the item isn't in the first slot. Then I fire a `VehicleMoveEvent` and assert a diamond item entity exists in the world. The handler itself still needs a look to make sure it empties the storage inventory before removing the cart.

For `/runesclean`, the test already drops a loose copy of the kept rune's stack at 10.5, 65, 10.5. It asserts that the player command alone removes nothing. It then checks that the loose item goes away once the cleanup runs, while the kept rune and the robbed block's rune handling stay as they are. What it doesn't show is whether cleanup is too eager. I'll drop another copy at 3.2, 65, 3.4, off any block centre, and assert it is still in the world afterwards. That pins down that a matching item stack alone is not enough for removal. The cleanup code's position test probably needs checking so that only centred items count.